The application class carries several small pieces of noise that static analysis flags and readers trip over. These are a redundant int cast on the memory cache constant, locals that exist only to be returned on the next line, and a String.valueOf wrapped around a value that is already a String. There is also an unused local that re-fetches the application object in addContentToTree, and qualified AppsBuilderApplication.this references in code that is not inside an inner class. Clean these up so the class reads plainly and the warnings go away, with no change in behaviour.

Reading through the application class, I find spots where the code says more than it means. MEMORY_CACHE is written as (int)(1024 * 1024 * 4), but that product is already an int literal expression, so the cast does nothing. getAbMessageBar and getAppsBuilderId each store their result in a local and return it on the next line. In getImageLoader's request-queue setup, activity.getString(R.string.app_id) already returns a String, so wrapping it in String.valueOf is a no-op. addContentToTree casts activity.getApplication() into a local named application and never reads it. facebookLoginClicked and the Session.StatusCallback call method use AppsBuilderApplication.this, which is only needed from inside an inner or anonymous class, and neither spot is one.

I want each of these reduced to its plain form rather than reworked. For MEMORY_CACHE I keep the arithmetic visible (1024 * 1024 * 4) instead of folding it into a single number, because the javadoc above it explains the value in those terms. For the qualified this, I use this.activity in facebookLoginClicked, because the parameter is also named activity and the field has to stay distinguishable. In call there is no shadowing, so a bare facebookView(session) is enough.

Edge cases are mostly about making sure nothing subtle moves. Dropping the unused getApplication() cast in addContentToTree also drops a ClassCastException that could fire if the activity's application were some other type. The field is the only thing that matters, so losing that incidental check is acceptable. That line also sat before the null-or-empty guard on position, so the early return now happens with no prior work, which is fine. String.valueOf on a non-null String returns the same string. If getString ever returned null, valueOf would have produced "null", whereas String.format renders a null argument as "null" anyway, so the path is unchanged. No other file needs touching, because no signature or visible name changes.

No new tests are needed for this. It is worth confirming that the existing behaviour holds. The image queue's cache path should still be the path_cache pattern filled with app_id plus "/images". getAppsBuilderId should still return an empty string when nothing is stored. The Facebook callback should still reach facebookView with the session it receives.